The new-version button on My Library blinks inconsistently after the library is refreshed. Every load seems to start another 30-second show / 60-second hide cycle on top of the old one, so overlapping cycles fight over the button's visibility. The cycles also keep running after the screen is closed. There should be exactly one cycle at a time, restarted by each load, and it should stop when the screen is destroyed. A test should lock this in.

Today showNewVersionButton starts a 30-second CountDownTimer and keeps it only in an unused local. Its onFinish calls hideNewVersionButton, which does the same with a 60-second timer and calls back. Nothing keeps a reference or cancels anything. Each later load, which I expect goes through showNewVersionButton again (I still need to confirm a refresh reaches it), adds a second independent chain. After about 30 seconds the first chain's hide ticks and the newer chain's show ticks probably undo each other every second. Nothing stops either chain on destroy, so they tick against a dead activity. My fix is to keep the running timer in a field that the show and hide steps both assign. showNewVersionButton cancels whatever timer is in that field before starting its own, which covers a refresh landing in either phase. onDestroy cancels the field too. The hide step doesn't need to cancel, because only a finished show timer calls it. I prefer this over a flag checked in onTick, because a flag would still leave the looper full of dead timers.

The test has to drive the lifecycle, so the Library helper needs to return an ActivityController and not just the activity. I will idle 20.5 s, refresh, then idle 14.7 s more. That lands past the first cycle's 30-second hide point but inside the new cycle's show window, and the button must be VISIBLE. Then I pause, stop and destroy, idle two minutes, and expect getNextScheduledTaskTime to be zero, meaning no timer remains.